In the exchange-rate maintenance form, the source and target currency fields on a rate row should hold currency members from the dimension member trees rather than base-data currency records. The "source and target cannot be the same" guard should keep working with those members, so a row whose two sides name the same currency, such as CNY, is still rejected.

Today the test for the same-currency guard saves a `bd_currency` record through `Fixtures.save` and puts its primary key into both "source" and "target" on row 0. It then expects the message "原币和目标币不可相同，请选择其他成员后重试。" and a cleared "target". The form is moving to member-tree references for these fields, so a base-data pk probably no longer resolves there. The scenario, year and period fields already use the `member(...)` helper, and the currency fields should follow the same pattern.

The subtle part is that the two fields now draw from different trees: "source" from `bcm_processmembertree` under the Process dimension, and "target" from `bcm_currencymembertree` under Currency. Two members both numbered CNY will therefore be distinct objects with probably different ids. The plugin's equality check still needs a look to confirm it compares by member number and not by id or object identity; otherwise the guard would quietly stop firing. The test should pin this case down: different-tree members with the same number CNY must still show the message and leave "target" null on row 0.